Unfollowing a user we follow mutually wrongly resets the local subscription state to "none", which loses the fact that they still follow us. Mutual ("both") follows should drop to "from" on unsubscribe, one-way ("to") follows to "none", so the follow state shown stays correct.

Right now UnsubscribeCallback.onResult, on a zero result, checks whether userInfo's subscription is "to" or "both" and sets it to "none" either way. The comment even says "both" does not drop to "from". That ignores the other direction of the relationship: if the user follows us and we stop following them, they are still a follower, so the state should be "from". Non-zero results stay silent and any other state stays untouched. I'll keep the existing guard and choose the new value from the current one, "from" when it was "both" and "none" otherwise. I'll also update the comment.

The same mistake exists elsewhere. SubscriptionCallback has the same reset and needs the same fix. The inverse case is there too: SubscribeCallback and SubscribeCallback2 always set "to", but following someone who already follows us ("from") should give "both". Those two need the Subscription import for the check. A test should pin down four things: "both" becomes "from" and "to" becomes "none" on unsubscribe, "from" becomes "both" on subscribe, and nothing changes on a non-zero result.